Several mail tests repeat the same steps to sign into the extern mail login: fill the username field, fill the password field, click the login button. The duplication clutters the tests and makes them harder to read and keep in step. The tests should express a login as a single action on the test host.

Right now MailRefusedTest, PushTest and MailTest each cast login.findViewById(R.id.etUsername) and R.id.etPassword to EditText, set text, then performClick on R.id.btLogin. MailTest does it twice, the second time only resetting the password. The Host rule already gathers user-level actions like launching screens and reading toasts. A login step belongs there too, taking the ExternLoginActivity plus a user and password. I'm keeping the waiting out of it, because the tests wait for different things: isFinishing after success, the refusal message after a wrong password.

The retry in MailTest now sets the username again to "porter". That is the same value, so behaviour shouldn't change. Host needs an import of ExternLoginActivity. The three tests can drop their EditText import if nothing else in them uses it; that still needs a check. No new test is needed. The existing login flows, including the wrong-then-right password path, should pass unchanged.